After the schema was recompiled, the XMLBeans interfaces for GetInventoryConsumptionType and its sibling types still point at type handles that the current compiled type system no longer resolves. Loading these interfaces, and with them every Factory call, then fails. The bindings need to match the regenerated type system so parsing and building documents work again.

GetInventoryConsumptionType initialises its static type field by asking the type system registered under the sBB5A8E63226683B652C1BA5AF3C921F5 name, through its own class loader, to resolve the handle "getinventoryconsumptiontype2d73type". The regenerated type system gives this type the handle "getinventoryconsumptiontype4448type" instead, so the old string no longer matches, and the type cannot be resolved when the interface initialises. The type system name itself stays the same. Only the hash suffix in each handle moves.

Keeping the interface and only changing the handle string is the narrowest fix. It leaves the public API, the BusinessObjectDocumentType parent and the accessors untouched. The same mismatch affects the siblings: LotDocument, NameType, ItemType, MaterialType, the attachment types and more. Each one needs its new handle, and any I miss will still fail on load. A test should load each interface and assert that its type resolves to a non-null value with the expected name. That would catch a handle left behind.